The product page and product grid fetch their list with their own background task. Other API-backed lists use a shared list-page base with its own loading, click handling and adapter setup. The product pages should use that shared base so there is one loading path, and the checkout tests should keep waiting for the load correctly.

Today ProductListFragment extends Fragment directly. In onCreateView it inflates its layout, wires an item click listener and starts a ProductTask AsyncTask on productsUrl(). The task builds a ProductResponse and sets a ProductAdapter. ProductGridFragment overrides productsUrl() to append the item id. ApiListFragment already does most of this: it starts a loadThread, keeps rows, handles clicks through open(position) and builds its adapter through adapter(rows). I am moving the product fragments onto ApiListFragment. That base needs a createView hook so that ProductListFragment can inflate its own layout, and listView has to widen to AbsListView because the grid layout is probably not a ListView. productsUrl becomes getUrl in both fragments.

The AsyncTask is gone, so CheckoutTest can no longer call productTask.get() to wait for the fetch. In the checkout helper, in the product-page test and in the grid test, I switch to loadThread.join() and then call idle(). Joining only proves the background thread has finished. The adapter is most likely posted back to the main looper, so idle() is still needed before the tests check the item count or click a row. The tests should still show that the grid title appears, that two products load, and that clicking a row opens PaymentActivity for the chosen product.